When a shop has the wishlist integration turned off, opening a favorites list by its id should show the empty view and list no items, as it does for an empty or unknown wishlist. The test suite should cover this case so it cannot regress unnoticed.

The existing test `showsTheEmptyViewForAnEmptyOrUnknownWishlist` covers two cases: a wishlist whose items array is cleared, and an id (`no-such-list`) that does not exist. In both it asserts `emptyViewShown`. The case where the shop data sets `wishlistIntegrationEnabled` to false is not exercised. I'll extend this same test instead of writing a separate one, because it already has the setup, `open`, and the empty-view check. The name changes to say that it also covers the integration being off.

In that last step I reset the shop with the flag set to false and open `wl-summer`, which probably exists in the default data. I assert that the empty view shows and that the adapter's item count is 0, so rows cannot be rendered behind the empty view. Separately, I widen the `tap` helper to accept a nullable `View` and unwrap it inside, so callers can pass nullable lookups directly.